TitleIndex still calls the older key helper class for normalizing titles and subtitles, building label keys and working out a key's prefix. Those helpers are being folded into the shared string utility class, so this one file now depends on a path that is going away. TitleIndex should use the shared helpers, and every result must stay exactly as it is. That covers the defaults, the label values by index, the title entries, the "__empty__" lookup and the "dummy" key decisions. Indexing and lookup must not drift.

Today TitleIndex calls KeyUtils in a few places. KeyUtils.normalize cleans the default values by index, skipping any whose result is empty, and the label subtitles stored in valueByIndex. It also cleans the lookup input: a trimmed empty string gives "__empty__", and an input that normalizes to empty gives null. KeyUtils.buildKey(null, subtitle, title, null) decides whether a label adds title entries. KeyUtils.prefixOf is applied to the explicit key, the final key and the index value, and each result is tested with startsWith("dummy") to spot placeholder keys.

The reason for the change is consolidation. StringUtils is meant to hold these helpers, so TitleIndex should call StringUtils.normalize and StringUtils.buildKey, and StringUtils.normalizeKey where it now calls prefixOf. I could keep KeyUtils as a thin class that forwards to StringUtils. That would leave two names for one behaviour, though, and the goal is a single home for it, so I am switching the call sites directly. Other files probably still call KeyUtils. I need to search the project for them before the old class can go.

The risk here is that the behaviour changes without anyone noticing. TitleIndex calls isEmpty() on the result of normalize without a null check, so StringUtils.normalize must never return null, including for a null label subtitle or a null default value. The dummy checks guard against null before startsWith, so normalizeKey may return null. It should return null in the same cases prefixOf did, and it must produce the same prefix, lower-cased in the same way. If normalizeKey handles case or separators differently from prefixOf, keys beginning with "dummy" would be classified differently. That would change which key wins when explicit, final and index values disagree, and the decision of whether desiredKey takes indexValue or normalizedProposed. buildKey must still return an empty string when the subtitle and title give nothing, because that is what stops a label from adding title entries.

Tests should pin down each of these points:
- a default whose value normalizes to empty is dropped;
- a label whose built key is empty still records its value by index but adds no title entries;
- a blank lookup gives "__empty__", and input that normalizes to nothing gives null;
- a key such as "dummy…" in mixed case or with surrounding spaces is still treated as a dummy for both the explicit and the index paths;
- a null rawKey leaves explicitValid false.